The dispatch runnable that handles several deferred jobs depends on internals that are not part of any public API. It reads LiveData's pending-value fields and data lock, calls ViewPager's own scroll-state and populate methods, and reaches into pack loader listener lists that the pack model no longer exposes in that form. Jobs 0, 1, 2, 3 and 18 should instead go through public library calls and the pack model's current members, while still notifying observers, re-laying out the pager, and detaching themselves from the download action list.

For task 1, the runnable casts its target to LiveData and copies what postValue does internally. Under mDataLock it reads mPendingData and resets it to NOT_SET, then calls setValue outside the lock. Task 2 calls setScrollState(0) and then populate() on the ViewPager. Tasks 3 and 18 remove themselves from an ActionList. Task 3 finds it through pack.details().loader.listeners, and task 18 through packContext.loader.listeners. None of these are members we should rely on. The pack model has also moved on. The card view now uses pack.image, isFuture and a packs map, and the download actions live at downloader.actions on both Pack and PackContext.

I'll cast task 1's target to MutableLiveData and assign its current value back to itself. The public API has no way to read the posted value, so this re-notifies observers on the current thread with the current value. It does not pull the pending one. Whether that is enough for every poster of task 1 still needs a look. For the pager, requestLayout() is the public route. The layout happens on the next pass rather than at once, and the scroll state is no longer forced to idle. Task 0's cast target becomes the interface `on.i`. That name is unclear, but it is what the release callback now implements.

Callers that build DispatchRunnable with ids 1, 2, 3 and 18 need checking against these semantics. Tests should show that observers get a dispatch when task 1 runs, and that task 2 leads to a layout request. They should also show that tasks 3 and 18 leave downloader.actions without the runnable, and that each then invalidates or refreshes its target.